Hash-combining helpers are spread across several names: HashCombiner, HashingUtils, HashCombine and HashUtil. They also use inconsistent method names such as mix*, combine* and several overloaded combine methods. JobEntity.hashCode mixes HashCombiner and HashingUtils calls in one expression, which makes it hard to read and check. Hashing should go through one helper with one clear naming scheme, and every hash value must stay exactly the same.

JobEntity.hashCode runs its fields through a chain of (acc + hash) * 31 steps. It uses HashCombiner.combineLong and combineString for printerId, role, createdAt, status and nextAttemptAt, and HashingUtils.combineInt and combineBoolean for copies, generation, attempts and kickDrawer. Every variant has the same body, (acc + hash(value)) * multiplier, so the split only adds noise. I'm consolidating everything into HashUtil with type-named methods: combineInt, combineBoolean, combineLong, combineString and combineFloat. Names that say the value type are easier to follow than overloaded combine methods that differ only in argument order. I'm keeping each method's parameter order as it is now: combineInt takes value first, while combineLong and combineString take acc first. That way every call site is a plain rename with the same arguments, and I don't have to reorder any calls.

In this file, each HashCombiner and HashingUtils call becomes the matching HashUtil call with identical arguments. The nesting order, the manual null handling for orderId, markup and lastError, and the final Boolean.hashCode(acked) term all stay the same, so the result must not change. Other callers need the same rename, for example PrintJobEvent, BidiRun, TypefaceRequest, Point2F and ConditionalDrawAction. Any remaining references to the old holders still need a search. A test should pin JobEntity.hashCode values for fixed inputs, including null orderId, markup and lastError, and compare them before and after the rename.